Pressing pause while a track is still preparing gets lost today. Once the track is ready it starts playing anyway. Pause during preparation should hold the track paused at the start, and a later play should resume it normally. This matters because the user's choice should win over the loading delay.

In AudioService, a play command moves the service into a "Preparing" state, and the media player prepares the track asynchronously. A pause that arrives during preparation is probably ignored or only partly applied, because nothing is playing yet. When the prepared callback fires, the service most likely starts playback unconditionally. I want the service to remember that a pause was requested and to honour it when preparation completes: the track stays paused at position 0 and does not start. I could cancel or reset the preparation on pause instead, but that would throw away the loaded track, and the next play would have to prepare it all over again.

The test should use ShadowMediaPlayer with a preparation delay, here MediaInfo(10000, 500). It should issue play, confirm the last state is "Preparing", then pause and idle past the delay. After that it checks that isPaused() is true and getCurrentPosition() is 0. A further play must then report isPlaying(), which proves the pending pause is cleared rather than sticking around.